The OneDrive stream uploader still refers to the cloud SDK's drive item type by a name the rest of the OneDrive code no longer uses. Other OneDrive classes, such as the folder loader, have moved to the SDK's current type names. The uploader should use the same item type so it compiles and passes items on unchanged.

Right now `OneDriveStreamUploader` declares its local `item` as `DriveItem`, imported from `app.cloudsdk.core.model`. The folder loader has already moved from that package to the `e.l.a.d` and `e.l.a.f` classes. There the item type is `t`, the item request builder is `d_2` and the client is `o_2`. `OneDriveUploader.collectAllItems` now hands back `List<t>`. If the old model package is no longer part of the SDK, or the uploader API now returns `t`, this file stops compiling or hits a type mismatch where the result goes into `item`. The fix is to import `e.l.a.d.t` and declare `item` as `t`. Java has no type alias, and a wrapper around `DriveItem` would only add conversion code.

The upload flow stays the same: the cache `FileOutputStream` and `FileInputStream` are still opened before the file is deleted. I still need to search the rest of the file for other references to `DriveItem` or the old request classes, and update them to the matching `e.l.a` types. I also need to check any methods called on `item`, since their names may have changed along with the type. A test should show that the file builds and that an upload still returns the SDK item to the caller.